Koin is currently started through the launcher's own global holder and lock rather than Koin's standard global context. Code and tests that look Koin up the usual way, or stop it between runs, cannot see or reset that instance. The startup log line also depends on the app container and its startup metrics already existing. I want Koin registered in Koin's own global context, exactly once per process, with the Android context available for injection. A breadcrumb saying Koin initialized should still reach crash reports. This matters because Robolectric tests create a fresh application for each test while Koin stays global to the JVM.

Right now `startKoin` builds a `KoinApplication` itself. Under `KoinGlobalState.lock` it throws `KoinAppAlreadyStartedException` if `KoinGlobalState.koin` is already set. Otherwise it stores the new Koin there before running `builder.init` and `createEagerInstances`. It then reads `AppContainer.getInstance().startupMetrics`, computes elapsed time since `startTime`, and posts a `TimedLogMessage` to the crash config's queue. So the launcher keeps a private copy of what Koin's `GlobalContext` already does, and anything that calls `GlobalContext.get()` or `stopKoin()` never sees this instance. The breadcrumb also ties Koin startup to the app container being ready with its metrics.

I'll hand the builder straight to `GlobalContext.INSTANCE.startKoin`. `AndroidKoinBuilder` is a `(KoinApplication) -> Unit`, so it fits as the declaration. Koin then checks and sets the global under its own lock, throws the same already-started exception, sets the global before modules load and builds eager instances afterwards. I'll keep a comment saying this, since that ordering is what the old code cared about. The breadcrumb becomes a plain `CrashReporter.INSTANCE.log("Koin initialized")`. That drops both the app-container dependency and the elapsed-time figure. I'm accepting that loss to decouple startup. The `KoinStarter` methods become `initialize` and `dependencies`, so the interface and any other starters probably need the same rename; that still needs a look.

Since a second start still throws, callers that may run more than once need to check `GlobalContext.getOrNull()` first, under one lock. That applies to the application and to activities or receivers started in a restored process. Tests should check three things. The `Context` resolved from Koin is the application itself. Starting a second time leaves the same Koin in place. Every Robolectric test class stops Koin in an `@After` step, because the global outlives each per-test application.